The side menu has a sign-out item, but tapping it only closes the drawer. Signing out should take the driver back to the login and end the stored session, so that the next app start also asks for the login. The drawer should then stay locked shut, as it does for any signed-out driver.

Today onMenuItemSelected closes the drawer and then handles WhatsApp by opening the support link. Every other id is looked up as a destination in the nav graph. The sign-out item, logout_menu_item, is not a graph destination, so it falls through and does nothing useful. I want to add a branch for that id ahead of the NavController lookup. It does the same as LoginPhoneCodeFragment.logout: call the navigator's logout(false), clear the session through the DrawerViewModel, and call the activity's onLogout so the drawer locks for a signed-out driver. Going through the existing navigator and view model keeps a single sign-out path, rather than building a new navigation action here.

A test should start in AppState.NORMAL and trigger the item through the NavigationView's menu. After that, the current destination should be loginCpfFragment and the drawer should be LOCK_MODE_LOCKED_CLOSED. A freshly built activity should also open at loginCpfFragment, which shows the session was really cleared.